NotesFragment's fab extractor factory is injected with the result of appModule.createPartitionFactory(). That factory does not match what the injectFabExtractorFactory slot is named for. The notes screen should get its fab extractor factory from the app module method that actually creates fab extractor factories.

In DaggerDelegatingAppComponent, injectFragment for NotesFragment sets three members: the search note option factory, built from a NotesPresenterFactory over the notes router; the fab extractor factory; and the target view helper from its provider. The fab extractor slot gets its value from appModule.createPartitionFactory(). From the names, that is probably the wrong provider method bound to this member. Either the fragment gets an object unrelated to fab extraction, or the component fails to compile because the types do not match. The right source is appModule.createFabExtractorFactory().

The fix is a one-call swap in this injection method. The other two injections stay as they are. Because this is generated component code, I should also check the module's provider declarations and the NotesFragment injection binding so that regenerating the component does not bring the wrong call back. A test should confirm that NotesFragment ends up holding an instance produced by createFabExtractorFactory after injection.